When a user uploads a new image for a photo in the profile grid, the returned file id should be saved against the photo they selected. Today the upload callback hands it to a cover-saving step, so the chosen grid photo is not updated. Avatar uploads must keep working as they do now.

Once the upload succeeds, AvatarUploadCallback checks activity.pendingUploadType. When it is 2, it calls activity.saveCover(entity.fileid). For any other value, it calls saveField("avatarfileid", String.valueOf(entity.fileid)). The photo-grid flow, however, is handled by savePhoto in ProfileActivity, which posts the new file id against selectedPhoto.id. So the type-2 branch should call savePhoto. I still need to check whether saveCover exists at all, or is simply the wrong target. Both savePhoto and saveField are private in the activity, and the callback is a separate class, so I am widening them to package-private instead of adding a public wrapper. The class comment and the onFinish comment name saveCover, so they need updating too. The rule that progress stays open on success and each failure path dismisses it stays as it is.

savePhoto depends on selectedPhoto having been set by a grid click. If a type-2 upload could start without one, it would probably fail on a null selectedPhoto, so that path needs a look. A test should check that a type-2 success calls savePhoto with entity.fileid, and that any other type still saves avatarfileid as a string.